When a project member whose user id is above 127 watches an issue or an epic, the details tab undercounts the watchers after the item is reopened: that member is missing from the count, even though the server lists them. Members with small ids are counted correctly, which is why this goes unnoticed in testing. The watcher count on issue and epic details should match the server's watchers who are project members, whatever their user ids. The issue and epic tests should cover a watcher with a large id, so that this cannot quietly come back.

When the issue details tab and the epic details tab build the watcher count, they loop over the item's watchers and the project's members. In `TabIssuesDetailsFragment` and `TabEpicDetailsFragment` they match the two with `Integer.valueOf(watcher) == member.getId()`. Both sides are `Integer` objects, so `==` compares references. Java caches `Integer` values only from -128 to 127. For small ids the two boxes are the same object and the match works. For an id of 128 or more they are usually separate objects, the match fails, and that watcher is dropped as if they were not a member. `TaigaEpicsFragment` has the same pattern when it matches a project id to set the logo, so it will break the same way once project ids grow past the cache.

The fix is to compare the numbers, not the boxes. I'll use `.intValue()` on both sides. That keeps each condition's shape and makes the numeric intent plain. `equals` would also work, but it invites mistakes if one side ever becomes a different numeric type. `intValue()` on a null id would throw. Ids from the server are probably always set, but I'll keep that in mind. Watchers that are not members are still left out, as the existing comment says.

The tests never caught this because every multi-member test invites bob, whose id is evidently small. `IssuesTest` has a private `addBob` that invites by role and accepts with bob's password. `EpicsTest` needs the same thing, so I'll turn it into a shared `addMember(project, username)` in `TestSupport`. It follows the seed convention of name, name@example.com and password name123. The bob-specific tests just call `addMember(mProject, "bob")` and behave as before.

In the issue tabs test, I'll invite dave instead of bob and pick "Dave Developer" as the watcher. Going by the seed data, dave's id is above 127; the test comments should say so, because that is the whole point of choosing him. The watchers tab reaching 2 is not enough. That list and its count may be updated without going through the buggy loop. The loop runs when the details tab loads the item and its members. So after adding dave, the test reopens the details with `openDetails()`, which waits until the details tab has loaded, and asserts that `tvWatchersCount` reads "2". Removing dave afterwards stays as before, still using the original activity's list.

For epics, the test adds dave at the start. When the watcher is picked, dave should be the second entry in the dialog, so the pick index moves from 0 to 1. I should check that the dialog's order really puts dave second. Then the test reopens the details and checks the watcher count is "1". The epic details fill in their counts through a chain of calls, and I need a signal that the chain has finished. The comments count starts at 0 in the layout and becomes "1" only once the chain has run, so the test waits on that before asserting the watcher count.

What the tests must pin down is that a member with a large id counts as a watcher on a freshly opened details tab, for both issues and epics. With the old `==` comparison, both new assertions should fail; with `intValue()` they should pass. The logo match in `TaigaEpicsFragment` gets the same fix, but no test here covers it. A project id above 127 would be needed to exercise it.